The tooltip case of ComposeLambda8 (kind 6) still casts its stored arguments to the old tooltip types: TooltipPlacement, Brush, and Function2 for the content. The tooltip composable it forwards to now takes a popup placement and different brush and content types. The lambda's casts and its constructor need to match, or recomposition fails with a class cast error.

Kind 6 is built by the eight-argument tooltip constructor and handled in the default branch of the dispatch. That branch casts arg1, arg5 and arg4 to TooltipPlacement, Brush and Function2. The constructor declares the same types. The tooltip call this branch invokes has probably moved to PopupPlacement for placement, jk1 for the brush and rp3 for the content. I am not sure what jk1 and rp3 are, so I keep them as the target signature names them. If the casts stay as they are, callers passing the new values either fail to compile or throw when the lambda is invoked. The constructor signature and the branch casts therefore change together, so the stored fields always agree with what is read back. The CoroutineDispatchHolder, LayoutDirection2, composer and changed-bits handling stay as they are.

Every site that builds ComposeLambda8 with kind 6 still needs a look, so each one passes the new types. The default branch also serves any kind without its own case. Those kinds are worth checking, because they now reach the new casts. A test should build the tooltip lambda with a PopupPlacement, invoke it with a composer and changed flags, and confirm it recomposes without a cast failure.